Across the launcher's theme code and the theme-picking screen, transparent backgrounds are set with the bare number 0. A reader has to know that 0 means a fully transparent ARGB colour. One file even needs a comment to explain it. Transparent backgrounds should be expressed in a self-explanatory way everywhere, with no change in how anything looks.

In this fragment, the app bar and the tab layout both get their background set to the integer 0. The tab layout's is set once in the main setup and again where the tabs are rebuilt with setupWithViewPager. The same literal appears in many theme classes, on preview roots built by WallpaperFactory, header layouts and search views. It works because 0 is the ARGB value for fully transparent, but nothing says so at the call site. SandTheme carries a comment just to explain it. I'll use Color.TRANSPARENT, which has the value 0, so the rendered result is identical.

I'm not switching to setBackground(null) or setBackgroundResource. Clearing the drawable is not obviously the same as painting a transparent colour drawable, and that could shift behaviour on views like AppBarLayout that may carry default backgrounds. Each touched file needs android.graphics.Color imported if it isn't already. I still need to check this fragment's imports. A quick search for other setBackgroundColor(0) calls should catch any stragglers. There is no behaviour to pin in a test. A build and a visual check of the tabs and previews is enough.